In the class PK round animation, the two class images (the other class's and my class's) are not built correctly. They are looked up in the ceremony animation's asset folder, but this animation's assets live in the round folder. Both class images should load from the round assets so the PK round animation shows them properly.

In the image delegate for this Lottie animation, "image_0" builds the round-number bitmap from LOTTIE_RES_ASSETS_ROOTDIR_ROUND. The "image_2" and "image_5" branches pass LOTTIE_RES_ASSETS_ROOTDIR_CEREMONY to creatImageBitmap, together with otherClassBitMap or myClassBitmap. This looks like a copy-over from the ceremony animation's delegate. If creatImageBitmap reads the base image or frame from that root, it takes the file from the wrong folder, and that file may be missing or different. The fix is to pass the round root in both branches, the same as image_0.

Other asset ids still go through effectInfo.fetchBitmapFromAssets unchanged. So does any case where a class bitmap is null. It is worth checking how creatImageBitmap uses the root path. I also still need to confirm that the round directory really contains the file names for image_2 and image_5. A test should check that, when both class bitmaps are present, image_2 and image_5 are built from files under the round root.